Many screens strip CRLFs and an optional callback(...) wrapper from server replies, and each one repeats the same inline regex. Any fix or tweak to that unwrapping has to be made in many places. The screens should share one unwrapping helper with unchanged behavior.

In ActModifyJSZInfo the reply handler removes "\r\n", trims, and then applies replaceFirst with "(?s)^(?:callback)?\\s*\\((.*)\\)$" to keep only the inner group. The same chain is copied across many activities and fragments, such as ActHudongYW, ActBuChepai, ActYDNianjian and ActBusFeedback. That duplication is the problem: a change to the pattern would have to be found and repeated by hand in each copy. I plan to move the chain into one static method, HttpData.unwrapCallback in the api package, and have every call site use it with an import.

The helper has to behave exactly like the current chain. That includes a bare parenthesised body with no callback name, and a body that spans lines, since (?s) is set. It should also pass input through with only CRLFs and surrounding whitespace removed when there is no wrapper. Null stays the caller's job. ActBaoLiaoText already guards against null and keeps that guard, ActBuJY calls it just before its try block, and the others stay inside their existing try/catch. A test should cover callback({...}) with a trailing CRLF, a reply in plain parentheses, plain JSON, and a body with embedded newlines.